The store query screen, which lists goods from one shopping mall chosen by a "type" extra, has no automated coverage. A regression could let goods from other malls appear without anyone noticing. Add a Robolectric test confirming that opening the screen for a given mall (for example, type 2, JD) shows a non-empty list and that every item belongs to that mall.

The existing MainActivityTest already has the pieces I need. signIn logs in a test account, waitFor polls a condition with a label, and goods(rv) pulls the adapter data out of a RecyclerView. Other tests use these for the home and category screens. StoreQueryActivity is the one that isn't exercised at all. It reads a "type" extra that probably selects the mall, and it shows results in R.id.rv_list. I'll add a separate test rather than bolt it onto an existing flow. Building the activity directly with Robolectric.buildActivity and an explicit Intent is simpler than navigating there from MainActivity, and it pins the exact extra value.

The test signs in with a fresh account number, "13960000008", so it doesn't interfere with the profile-prompt test that uses "13960000007". It builds the activity with type 2 and waits until the list is non-empty, because the data loads asynchronously. It then casts each item to GoodsStore and asserts getMallId() equals 2. This assumes the adapter holds GoodsStore objects. If it holds something else, the cast fails loudly, which is acceptable. The activity should be finished at the end to avoid leaking into later tests. This needs imports for StoreQueryActivity and GoodsStore, and no production code changes.